In MapHelper, the list of navigation app options uses the generic names keyValueBean and keyValueBean2. It is hard to tell which entry is 高德地图 and which is 百度地图. Since the order decides which map URI opens, the names should make each option plain.

Right now the picker builds two KeyValueBean entries called keyValueBean and keyValueBean2. Their values are set to "高德地图" and "百度地图", and they are added to data in that order before data goes to IconListAdapter. The comment above says the order matters: position 0 opens the com.autonavi.minimap URI and position 1 the com.baidu.BaiduMap URI. With numbered names, a reader has to trace each setValue call to see which bean sits at which position. That makes the ordering rule easy to break by mistake.

I only rename the locals to amapOption and baiduOption. The values and the add order stay as they are, so both positions, and the URIs opened from onConfirm, do not change. I am not adding constants or restructuring the list, since that goes beyond a readability fix. The names are method-local, so no other code needs updating. A test would only need to confirm that position 0 still shows 高德地图 and position 1 shows 百度地图.